The background task that builds the player-command flags still calls its precondition checks through the old conditions helper. The project is consolidating these checks into the shared assertions utility that other classes now use. This file should do the same, and its behaviour must not change.

Today BackgroundTask imports util.Conditions and calls Conditions.require(true) at three points. The first is before each of the commands 31 and 2 goes into flags. The second is before command 1 goes in when handled is set. The third is just before SparseFlags and PlayerCommands are built. Each check is passed a literal true, so it can never fail, and the calls only mark intent. Neighbouring code such as AudioFocusHolder is moving its validation calls over to y0.Assertions. Leaving this class on util.Conditions keeps the old helper alive for no reason.

I am switching the import to y0.Assertions and each call to Assertions.k(true). I still need to check that k is the single-argument boolean check. AudioFocusHolder uses Assertions.d for its index checks, and I have not confirmed which entry point matches require, so picking the wrong one could change how a failure is reported. With only true arguments the runtime behaviour should be the same. A test should confirm that commands 31 and 2 are always present, and that 1 appears only when handled is true.